Across the app, calls to ToastUtil.showToast pass the duration as a bare 0. In the change-password screen that happens on every validation failure (empty old, new or confirm password, wrong old password, mismatched new and confirm password) and when the network is unavailable. A reader cannot tell that 0 means "short", and the meaning silently depends on a framework value. A few call sites elsewhere also pass raw numeric icon IDs. The calls should state their intent through the standard Android duration and resource names, and toasts should behave the same as before.

In this activity, the submit handler reads the three password fields and runs a chain of checks. Each failure calls ToastUtil.showToast with the activity, a Chinese message, R.drawable.message_error, and a literal 0. The same call with 0 appears in the no-network branch, which runs when NetworkUtil.isNetworkAvailable returns false. In Android, 0 equals Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides that. The same pattern repeats in many other activities and listeners. In two places the icon is also a raw integer instead of an R.drawable reference. Raw integers like that break as soon as resource IDs are regenerated.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. One option would be a constant or an overload inside ToastUtil, but I don't want to add a new API for this. I'd also have to check how ToastUtil uses the argument, which probably passes it through to Toast. Using the framework constant directly is the smallest clear fix, and it reads the same everywhere. Because LENGTH_SHORT is 0, this screen's runtime behaviour does not change. The messages, icons and the order of the checks all stay exactly as they are. The files that use hardcoded icon numbers get R.drawable names, tip_icon_sad and tip_icon_smile, plus the R import where needed.

There are no real edge cases here beyond making sure every file that now uses Toast imports it. Some, like ExportCsvClickListener, already do, and a duplicate import would only produce a warning. I should search the whole project for remaining showToast calls that end in 0 or pass a numeric drawable. A test hardly applies, since the values are equal. The useful check is that the project compiles and that a validation failure still shows the short error toast with the message_error icon.